On the home tab the channel tabs sit in the row below the top bar, but the bar's middle strip still takes up room, so the search field gets squeezed. On tabs whose theme gives the bar no entries, an empty strip appears above the page's own title. The search field should get the bar's middle, and an empty bar should not show at all.

Today CustomTitleBar's showMagicIndicatorContent only toggles llTabContent. When the tabs move into that row, llyNavTopMiddle still holds the bar's middle, so the search field gets less room. The bar builder already hides llyNavTopMiddle and clears rlyNavTopMiddle's tag before it reads the theme. But bar_top always stays visible, even when the foot entry has no top nav or it yields no items. That leaves an empty strip on tabs like 服务, which show their own tv_title_center. I'll make showMagicIndicatorContent hide llyNavTopMiddle, since the tabs use the row below. In the builder I'll hide bar_top up front and show it only when left or right entries were added, the middle has a tag, or the middle strip is visible. Hiding it up front also covers the early return when there is no nav list.

I'm choosing this over collapsing the bar's height, because visibility is the simplest signal the tests can check. In ChannelManageTest I'll reach the bar from the tabs' grandparent. There I'll check that the logo slot shows the channel-manage drawable and "+" shows the add drawable, each with its own word, and that lly_nav_top_middle is GONE. The services test should check that the page title's top sits less than its own height from the top.